The KOT printers list and the printers screen start the print setup screen by a class-name string, with a comment saying this lasts only until the screen is in the build. It is now part of the build. Both should open it through a normal typed reference, so a rename or move fails at compile time instead of crashing at runtime.

In MainKotPrintersListFragment, the edit action looks for the checked PrinterModel. It clears WelriRixActivity.is_in_checkbox_mode and builds an Intent with setClassName, passing the fully qualified name of PrintSetupActivity as a string. It then adds the kotPrinters, isKotEdit and recordId extras. WelriRixActivity does the same when it opens printer setup from its menu. The comments there say the string form is a stopgap until the print setup screen is in the build. The other files changing with this probably make the class available. With the class present, I can import PrintSetupActivity and use the Intent constructor that takes a class. The compiler then checks the reference, and a mistyped or moved name can no longer slip through. I should also drop the stale comment.

The extras and the checkbox-mode reset stay as they are, so the setup screen gets the same inputs. I still need to confirm PrintSetupActivity is declared in the manifest. Otherwise the typed intent would compile and then fail at launch. A test should check that editing a checked KOT printer resolves to PrintSetupActivity and carries kotPrinters, isKotEdit and the right recordId.